The menu screen code is hard to follow because many names say the wrong thing. The key handlers for states 15, 16, 40 and 45 are named after things they don't do. A margin value is held in a variable called `selIndex`. The help and about pages use throwaway `h`/`w` locals whose names don't match their argument positions. There are also unused leftovers and comments that point at the wrong methods. I want the screen cleaned up so each name and comment matches what the code does, with no change to how any menu page looks or responds to keys.

The screen sends each state's key handling to a private handler through the switch on `state`. Several of those handlers are misnamed. State 15's handler clears saved data on key 13 and goes back on key 12, yet it is called `handleResult`. State 16 builds a prompt from `Strings.get(68)` and moves the selection with key 14, but it is called `handleFinish`. State 45 is the page reached after a player name exists, and its handler is `handleConfirm`. State 40's handler is `handleSoundChoice`, although from how I read the flow it is the language page. I'll rename them `handleResetPrompt`, `handleSoundPrompt`, `handleAccountMenu` and `handleLanguageChoice`. I'll update the dispatch cases to match. The comment by the sound button in the two-row bar names the state-40 handler, so it gets the new name as well.

In `buildItems`, the local `selIndex` holds `ScreenMetrics.marginX`. It is only used to widen the confirmation frames for states 15 and 16 by the margin on both sides. The name reads like a selection index, which makes the existing comment about x = 10 and width = 220 hard to check. Renaming it `marginX` makes `15 - marginX` and `210 + marginX * 2` line up with that comment directly.

The help (6) and about (7) pages each open a block with locals `h1`, `w1`, `h2`, `w2`. They assign them, call `setFrame`, reassign them and call `setText`. The names are misleading: `h2` ends up in the x slot and `w1` in the height slot. I'll pass the literals straight in instead. The frame becomes 15, 30, 210, 260 and the text area becomes 30, 40, 180, 240, which are exactly the values the locals carried. Pulling these into named constants is an option I'm skipping, because the neighbouring cases already pass geometry literals inline.

Some smaller leftovers go at the same time. `menuBarInfo` is allocated as a fresh `int[5]` and then immediately overwritten by `buttonBar.getBounds(0)`, so I'll declare it from that call directly. The mode title string is built twice, once for measuring and once for `setTitle`. I'll build it once as `title` and use it for both, which also removes the chance of the two drifting apart. The `settings` field holding `GameSettings.instance` and the `saveData` local in the "进入游戏" branch are never read. That branch uses the static `SaveData.name`, so both can go. I still need to check that nothing in the class reads `settings` before deleting the field. The comment above `getBounds(0)` mentions `setupButtons`. I'll point it at `buildMenu`, which I believe is the method that builds the bar per state; I'll confirm that name before writing it.

None of this should change behaviour. The switch values, key codes, string indices and every coordinate stay the same. The only risk is a typo while inlining numbers or a missed rename that stops compilation. Since these handlers are private, no other file should reference them, but a project-wide search for the old names is cheap and worth doing.

For tests, I'd pin down the geometry for the help and about pages: frame at 15, 30, 210, 260 and text at 30, 40, 180, 240. For the state 15 and 16 frames with a margin of 5, x should be 10 and width 220. Beyond that, a test should check that each of states 15, 16, 40 and 45 still reacts to the same keys as before, and that the mode title on states 39 and 5 is still centred from the same string it shows.